The compression-success and failure handling in the phone-file-list callback has drifted from the other compress callbacks. Its success follow-up and its failure toast differ from theirs. It should match the video, files, image and APK callbacks so users get the same post-zip flow and the same error message style.

On success, ZipCompressCallback2 builds a ZipFinishHandler with mode 1, the activity and zipName, and hands it to ImageZipTask with filePath. On error it shows "压缩失败" plus the message through AppUtils.showToast on the main thread. The video, files and APK callbacks are being moved to one shape: a ZipCompletionCallback built from mode, activity and name, run through z60. Failures go through AppUtils.showShortToastCenter. If this file keeps the old types, it is left as the one outlier, and it would break if those older handler or task classes go away. ZipFinishHandler's argument order already matches ZipCompletionCallback's, so I pass the same values. The APK callback also uses mode 1, so I keep 1 here and do not borrow the 2 that the video and files callbacks use.

Everything else stays as it is: the LiveDataBus refresh post, the count increment, dismissLoading and the main-thread dispatch. The change only swaps the completion helper and the toast style. I still need to check that z60 and ZipCompletionCallback are reachable from this package and that the old imports go. A test should show that success calls z60 with filePath and a mode-1 callback carrying zipName. A second test should show that an error message appears through showShortToastCenter with the "压缩失败" prefix.